The test that checks a refused connection from the JNDI-looked-up Oracle DataSource comes back as a data exception is not reliable. It connects to a port that was found free a moment earlier, but something else can start listening there before the driver connects. The test should always aim at a fixed local address where nothing is expected to listen, and the class description should say which address that is.

Right now `refusedConnectionOfTheLookedUpDataSourceComesBackAsDataException` builds its URL from `freePort()`. That helper opens a `ServerSocket` on port 0 at 127.0.0.1, reads the port the OS chose, and closes the socket before returning. So the port is only known to be free while the helper runs. Between that close and the Oracle thin driver's connect, another process or a parallel test can bind the same ephemeral port. When that happens the connection is not refused, and `Db.assertRefused("Oracle DataSource")` fails or hangs. I could keep the socket open while the driver connects, but then something would be listening, which defeats the point. Retrying adds complexity and still does not remove the race.

A fixed privileged port avoids the race. Port 1 on 127.0.0.1 is normally unused, and an unprivileged process cannot bind it, so nothing in a test run can take it. The edge case is a machine that actually serves something on port 1. That is rare enough that I accept it, and I will name the address in the class Javadoc so a failure there is easy to explain. Once `freePort()` is gone, the `InetAddress` and `ServerSocket` imports are no longer needed. I am also dropping the static `fail` import, which is probably unused by now. The test keeps checking the same thing: connecting through the DataSource bound as `jdbc/oracle` gives a refusal that surfaces as a data exception.